A place's page in the guide browser shows its name, address, contact details and description, and lets the user add it to a trip or suggest a correction. It gives no way to look at the place's photos or to add one's own. The page should offer a "Photos" entry. It should open the place's photos full screen, starting with the guide's own photo. From there the user can take or pick a picture, which should then be counted among the place's photos. It should also be kept for that place so it can be suggested to the server.

Today CouponPage builds each pager page from the ZPOI row. Under the details it adds lines for the favourite and trip actions and for "Suggest a correction". None of them leads to photos. The photo screen with its counter and take-picture button, PoiPhotoFragment, already exists. Its only way in through AlbumDialogFragment is hosting an AlbumBrowseFragment for a category, with the dialog's own Bundle passed through. I'll add a "Photos" line to the page. Clicking it calls a new static AlbumDialogFragment.showPoiPhotos with poi.id and the page's child fragment manager.

I'd rather reuse the dialog shell than write a second dialog class. It already inflates album_dialog, and the full-screen style and argument hand-off are exactly what a place's photos need. showPoiPhotos puts the row key under "ID_POI_KEY" and first dismisses any existing dialog with the same tag, so repeated taps don't stack copies. In onViewCreated, the presence of that key decides whether the container gets a PoiPhotoFragment or the usual AlbumBrowseFragment. Category callers don't set the key, so they keep getting the browser. Typing the chosen fragment as PoiPhotoFragment assumes AlbumBrowseFragment is one, probably through inheritance. I need to confirm that, and that PoiPhotoFragment reads ID_POI_KEY from its arguments.

The test should go home, then Sights, then Explanada de Espana. The pager also builds neighbouring pages, so it must click the Photos line under the Explanada title itself, not the first "Photos" it finds. The counter should start at "1/1" for the guide's photo. Then the test grants the camera permission, presses takePictureBtn and writes a small JPEG to the cache. It answers the started-for-result intent with that file's URI. The counter should end in "/2", and ZPICTURE should hold a row with ZPOI=1002 and ZISSUGGEST=1, so the picture is tied to the place and marked as a suggestion.